On the manage-service screen, tapping a bundle's stop button stops that bundle at once. There is no chance to back out, so a stray tap can remove a bundle the customer still wants. Each stop should first ask the user to confirm deactivating that bundle. Calling it off should leave the bundle untouched. Confirming should stop only the bundle whose row was tapped. After either choice the prompt should go away. The behaviour should be covered by a test that runs against the test backend, so it checks which bundles actually remain rather than which request was built.

Right now a tap on a bundle row's serviceBundlesBundleItemStopButton goes straight through ServiceBundlesView to its action listener. The test `eachBundlesStopAsksForItsOwnBundle` relies on that. It walks up from the "100 Minutes" text to the ServiceBundlesView, swaps in a listener that collects GoActions, taps both stop buttons, and asserts the request bodies carry bundleId "data-5gb" and "calls-100". That checks that each row builds its own request. It says nothing about whether the user agreed to the stop, because nothing ever asks.

I want a confirmation step between the tap and the request: a sheet shown under the tag "Deactivate Bundle", with a cancel button and an action button. Only the action button should lead to the bundle being stopped. The row's own bundle has to travel into the sheet, so confirming on the second row never stops the first. Wiring the sheet's result back to the screen probably goes through the existing EventObserver. Its type parameter is currently bounded by ManageAccountsEvent, so I'll loosen it to any event type and reuse it for the service screen. That beats writing a second, nearly identical null-ignoring observer. Existing ManageAccountsEvent users should keep compiling, since the bound only widens.

The old test stops making sense once this lands. Intercepting the view's listener would either fire before the confirmation or skip it altogether. So I'll rewrite it to drive the real flow and check the outcome on the backend. The test is renamed to `eachBundlesStopStopsItsOwnBundle`. A private helper, `stop`, does one row from start to finish:
- scroll the components list until the named bundle is found, since the bundles sit below the first page;
- tap that row's stop button;
- wait for the "Deactivate Bundle" fragment to appear;
- tap the given button inside the sheet's view;
- wait until the fragment is gone.

That last wait matters. Without it the second stop could race the first sheet still being dismissed, or find the wrong fragment by tag.

The cases I want pinned down all fit in one run. First, cancel on "5GB Data" must not stop anything. Second, confirm on "100 Minutes" must stop calls-100 only. Third, the sheet must close after both cancel and confirm. The final check waits until service.bundles equals exactly "data-5gb". That shows the cancelled bundle survived, the confirmed one went, and nothing else was touched. It also implicitly checks that each row's sheet carried its own bundle id. The test uses DialogFragment as the sheet type and the ixvaRexCancel and ixvaRexActionButton ids. So the sheet I reuse must be a DialogFragment exposing those buttons, and I should check that before relying on it.

With the listener interception gone, the ArrayList, GoAction, ServiceBundlesView and assertEquals imports are no longer needed in the test. DialogFragment becomes an import. The old stopButton helper folds into `stop`. I'll still need to check that the backend's stop endpoint actually removes the bundle from service.bundles. Otherwise the await would hang rather than fail clearly.